When the same weather object parses fresh JSON a second time, old data leaks through. The xianhao entries pile up as duplicates, moon map entries from the earlier payload linger, and a previously handed-out all-weather list gets wiped. Each parse should reflect only the new data.

The parse routine refills its collections from the JSON object. `moonList` is already cleared, and `todayMoonBean` is reset to null first. But `moonMap` is never cleared, so keys from a previous payload survive when the new one lacks them. `xianHaoBeansList` is only appended to, so parsing twice doubles its entries. I clear both at the start of their sections, just as `moonList` is cleared. For `weatherAllList` the existing `clear()` does reset it, but it mutates the list in place. If a caller probably still holds that list from an earlier parse, through a getter or an adapter, its contents vanish under it.

So for that one I assign a new `ArrayList` instead. Earlier holders keep their snapshot, and the bean gets a clean list. I still need to check that the field is not final and that nothing relies on the same instance being kept. A test should parse two different payloads into one bean. It should assert that xianhao entries are not duplicated, that `moonMap` holds only the second payload's keys, and that a list reference taken before the second parse still has its old contents.